Several Robolectric test classes repeat the same two-line check that an endpoint was hit with a POST carrying no URL query. They also repeat a long stream expression that waits until no progress dialog is showing. In the account password tests this pair of assertions appears three times, for resetPassword and modifypassword. The copies make the tests noisy and let the wording drift between files. I want each of these checks said once, in one shared place, and used the same way everywhere, with no change in what the tests verify.

Right now the account password tests check the POST in place three times. Each time they read StubServer.last.get(path), assert its method equals "POST" and assert its query is null. That is why the class imports assertNull and StubServer. The menu, register and signup-login tests do the same thing for their own paths. Two signup tests also inline ShadowDialog.getShownDialogs().stream().noneMatch(...) to wait for a ProgressDialog to close. The intent behind every copy is the same: the credentials go in the POST body, not the URL. That intent deserves one name.

TestSupport already holds the shared helpers: waitFor, logIn, get, server. So I'll add assertPostedWithoutQuery(path) there, keeping the same two assertions so the meaning is unchanged. I'll add noSpinnerShown() next to it for the dialog check. Keeping assertEquals and assertNull inside TestSupport means that file gains those imports plus ProgressDialog and ShadowDialog. The callers then drop assertNull, StubServer and the dialog imports where nothing else uses them. In this file assertEquals and assertTrue are still used elsewhere, so they stay. I chose a plain static method over a custom matcher or a new base class because these tests already call TestSupport statically. A matcher would only add ceremony.

One edge case carries over unchanged: if the path was never requested, StubServer.last.get(path) returns null. The helper then throws a NullPointerException instead of failing an assertion, exactly as the inline code did. The helpers need no tests of their own. The existing tests, kept with the same paths, exercise the helpers' behaviour. Separately, MallOrdersTest repeats a row-count expression three times, and I'll put it in a local IntSupplier there.